Several identifiers in the app carry spelling mistakes. In the order list adapter, the view holder field for the payment-status text view is named `order_satus`. Elsewhere there are `tvOrderCountToady`, `setOnitemClickListener` and `dinDongPath`. These misspellings make the code harder to search and read, and they invite new ones. The names should be spelled correctly, and the app's behaviour must stay exactly the same.

The order adapter's view holder keeps a `TextView` for the order's payment status. It is bound to `R.id.tv_item_to_status` and is misspelled `order_satus`. In `getView` the field shows "未支付", "已支付" or "支付超时" depending on whether `pay_status` is "0", "1" or "2". For "0" it copies the order number's text colors, so a reused row loses any earlier green or red. For "1" and "2" it uses `R.color.main` and `R.color.red`. Nothing about that logic is wrong. Only the name is.

I'll rename the field to `order_status` in the holder declaration, where it is assigned in the view-inflation branch, and at every use in the status branches. The holder class is nested in the adapter, and the field is private. So the rename should be contained here, though I'll still search the project for other references. The layout id `tv_item_to_status` already reads correctly, so it stays as is.

I'm fixing the sibling typos in the same pass. Those are `tvOrderCountToady` in the stall manager fragment and `dinDongPath` in the tip-sound view model. The public `setOnitemClickListener` on `LocationAdapter` also gets fixed, and because it is public, its caller in `ShopLocationActivity` has to be updated with it. I'll grep for any other callers of that setter. No behaviour changes, so there is nothing new to test. A compile plus a quick look at the order list, checking that the status text and colors show for each `pay_status` value, should confirm it.